The analytics payload classes, DownloadPlaylistAddPayload among them, do their constructor null checks and equals comparisons through an opaque helper, ka.g_2, with unclear method names g and b. Readers cannot see what these calls do without opening the helper. I want these payloads to use the standard Kotlin runtime null-check and equality intrinsics directly, consistently across all payload classes, so the intent is obvious and there is one less odd dependency to maintain.

In DownloadPlaylistAddPayload the constructor calls ka.g_2.g on playlistID, the only required field, with the parameter name as its second argument. equals calls ka.g_2.b for playlistID, screenID, sectionID and screenGameID, and compares filterID by reference. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality check. The names carry no meaning, so I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the runtime calls those roles normally map to. I am not writing a local Objects.equals or requireNonNull for the same work, because the sibling payloads (PlaylistLongTapPayload, PlaylistImpressionPayload, PlaylistConversionPayload) are moving to the same intrinsics. One vocabulary across the package is easier to follow than a mix.

Before calling this a pure rename I still need to confirm that g and b really behave like the intrinsics. areEqual has to treat two nulls as equal, since screenID, sectionID and screenGameID are nullable here. checkNotNullParameter throws for a null argument, so I need to check what g threw and whether any caller depends on that. The filterID reference comparison stays as it is. I also need to add the Intrinsics import and check that the Kotlin stdlib is on the classpath. A test should build two payloads, one with every optional field null and one with matching non-null values, and assert that each is equal to its twin. It should also assert that a null playlistID is rejected in the constructor.